The room settings screen has several problems with picking images. When the screen opens it is already dimmed, before any picker appears, and after the picker is closed once it no longer dims when opened again. The "take photo" option opens the gallery instead of the camera. If I tap the cover button and later the background button, the chosen image can be applied to the wrong slot. The background thumbnails also do not seem to be wired to their image views. I want each picker to dim only while it is open, the camera option to open the camera, and each image to land where I chose it.

Right now `initPopupWindow` sets the window's `params.alpha` to 0.8 as part of building the popup. It runs once during setup, so the whole activity is dimmed as soon as the screen loads, with no popup showing. The dismiss listener then sets alpha back to 1. After that first dismiss, opening the popup through `cc()` never dims again, because nothing resets the alpha. The dimming belongs to showing the popup, not to creating it. I will move the alpha block into `cc()` just before `showAtLocation`, so every show dims and every dismiss restores. I keep the dismiss listener as it is.

The target flags have a related problem. `coverBtn` sets `isCover` to true and `bgBtn` sets `isBg` to true, but neither clears the other. Once a user has tapped both, both flags stay true. Whatever code reads them after upload probably cannot tell which slot the new image is for. Making each button clear the other flag is the smallest fix. I considered one enum-style field for the target, but it would mean touching every reader of the two booleans, and I would need to check each of them first.

`takePic` calls `openGallery` even though its purpose is taking a picture. It should call `openCamera` with the same image mime type. I am keeping the other builder options, such as `maxSelectNum(1)`, as they are. Some of them, like `imageSpanCount`, probably have no effect in camera mode, which is fine. I also need to check that the gallery entry point still uses `openGallery`.

`mBgs` is a list that, as far as I can tell, never receives the background views `mBg0` to `mBg3`. Code that loops over it probably does nothing. I will fill it with those four views during setup, after the view bindings exist, so it must come after binding and must not run twice. To check the fix: the screen is not dimmed on entry, it dims on every popup show and returns to full alpha on dismiss, tapping cover and then background leaves only `isBg` set, the photo option launches the camera, and `mBgs` holds exactly four views.